When the coroutine running the customer GUID overwrite is cancelled, the cancellation is currently wrapped in a DeviceException ("failed to overwrite customer GUID"). Cancellation should propagate unchanged so that structured concurrency works and callers do not see a cancelled operation reported as a device failure.

In GuidOverwriter, the overwrite logic sits in a try whose catch takes every Exception. It rethrows a DeviceException as it is and wraps anything else in a new DeviceException with the message "failed to overwrite customer GUID ". The class works with a Continuation and suspendCoroutineUninterceptedOrReturn, so the body probably suspends. If the job is cancelled at that point, a CancellationException arrives in the catch. Because it is not a DeviceException, it gets wrapped. The coroutine machinery then sees an ordinary failure instead of a cancellation, and callers have to deal with a bogus device error.

The smallest fix is to extend the existing pass-through condition so that CancellationException is also rethrown unwrapped. That keeps the single catch and the "don't wrap twice" intent. A separate catch clause for CancellationException would work too, but it adds structure for no gain. A test should cancel the job mid-overwrite and check that a CancellationException, not a DeviceException, comes out. Other errors should still be wrapped, and a DeviceException should still pass through unchanged.